The photo camera view model no longer compiles against the current shared entity and account-model APIs. The assisted-factory annotation is imported from a project package rather than from Dagger. PhotoRequirementCode is referenced as a top-level type, but it is nested in PhotoRequirementsEntity. The account status and upgrade type lookups, and the requirement search, use names and forms that no longer match those APIs. The view model should build again and keep its behaviour: resolve the upgrade type from the account status, fetch the requirements, and publish the one matching the photo code.

Today the view model reads its navigation args from the SavedStateHandle. It derives photoStatus through CalsavoAccountStatus.fromPromotion. In a coroutine it picks an upgrade type: manual for UpgradingFailed, auto for InquiryFailed, and otherwise parsed from args.upgradeType. It then fetches requirements from photoRequirementsRepository and assigns the entry matching args.photoCode to mutableRequirements. The logic is fine. The references are what break it. AssistedFactory comes from a com.quararo package instead of dagger.assisted. PhotoRequirementCode is imported as a top-level type rather than nested under PhotoRequirementsEntity. The call sites also use fromPromotion, `.instance` on the upgrade-type objects, and a photoCode parameter on findByCode.

I'm aligning each call with the current API rather than adding shims or aliases. The sibling ActivateViewModel is being moved to the Dagger annotation the same way, so the fix is consistent across view models. The import change only compiles if the factory annotation further down this file refers to AssistedFactory. That needs a look, because that part of the file isn't part of this edit. Switching to fromName(name = args.promotion) assumes the promotion arg holds the status name. The `.instance` removal assumes ManualUpgradeType and AutoUpgradeType are objects. Both are worth confirming against the entity and model definitions.

The behaviour should not change. The mapping order stays as it is, including the else branch that parses the arg. Requirements still start as null and are assigned on the main thread through value. A test should pin three things: UpgradingFailed fetches with the manual type, InquiryFailed fetches with the auto type, and any other status parses args.upgradeType. It should also check that the published requirement matches args.photoCode, and is null when no entry matches, if findByCode returns null in that case.